In the await-evaluate order list, rows sometimes show price details that belong to a different order after scrolling. A row whose source type has no unit suffix can still show a leftover suffix such as "元/…" next to its price. The price can also keep a text colour meant for another row. Every row should show only its own price styling and suffix, however the views are recycled.

In onBindViewHolder the price text is always rewritten. The suffix in tvpriceyear, though, is set only inside the source-type branches, such as the "449700280006" case that appends "元/" plus the row's getPriceUnit(). When no branch matches, the view keeps whatever a previous binding left there, which is classic RecyclerView recycling leakage. The price colour is likely the same kind of problem. Color is imported, and somewhere in the bind path tvPrice probably gets a specific colour for some rows, which is never undone for the others. I still need to confirm exactly where that happens.

I don't want to hardcode a "normal" colour in Java, because that would duplicate the layout's styling and could drift from it. Instead I'll capture tvPrice.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind fills the field, and keep it as a ColorStateList. In each bind, right after setting the price text, I restore it. Any later conditional colour can then still override it. For the suffix, a final else branch clears tvpriceyear to an empty string. A test should scroll a list that mixes source types and colour-triggering rows, then check that each rebound row shows its own suffix, or none, and the default price colour.